The in-app update check reads its settings (base URL, current version, method and parameter names, app name, provider authority) from preferences using hand-typed key strings. The code that stores these settings refers to the keys through the project's shared definitions. If the two ever differ, the update check quietly gets null or 0 and misbehaves. The update check should read from exactly the keys the rest of the app writes, so the two sides cannot drift apart.

In UtilModule, the update routine builds updataAPK from PrefUtils lookups. It passes the literals "appBaseURLKey", "appCurrentVersionKey", "appMethodNameKey", "appParameterNameKey", "nameKey" and "authoritiesNameKey", with null or 0 as defaults. It then calls checkVersion(). A typo, a rename, or a constant whose value is not the same as the literal would make a lookup miss. The fallback then takes over with no error, and the check runs with a missing base URL or a version of 0.

WeexValue in com.solmera.app probably already defines these keys. My plan is to import it and use WeexValue.appBaseURLKey, appCurrentVersionKey, appMethodNameKey, appParameterNameKey, nameKey and authoritiesNameKey in place of the literals, so there is one source of truth. I prefer this to making the literals local constants in this module, which would only create a second copy that can still drift. The defaults and the order of the setters stay the same. I still need to confirm that these WeexValue fields exist and are static String constants. I also need to confirm that the code that writes these preferences uses the same fields. If any of their values differ from the old literals, behaviour changes: a read that used to miss will now hit, or the reverse.

A test should store known values through the normal configuration path, trigger the update routine, and assert that updataAPK receives the same base URL, version, method name, parameter name, app name and authority. A second case should leave the preferences empty and check that the null and 0 defaults are still used.